The paging error footer no longer compiles. The shared UI primitives have changed their API: divider and secondary text colours on DefaultCache are now properties rather than functions, and PaddedButton takes a different parameter name for its text. The footer needs to build against the current primitives again.

PagingErrorFooter draws a full-width HorizontalDivider, an error message Text and a PaddedButton that calls onPagingErrorRetryClick directly. It still reads DefaultCache.current.dividerColor() and secondaryTextColor() as function calls and passes the button's text as text. The shared primitives have changed. The colours are now exposed as properties, and the button names its string parameter label. So this file fails to compile. The same shift appears in PagingLoadingFooter, ApplyButton and the specs sheet, where text becomes label and isLoading becomes loading.

The fix is mechanical. I drop the call parentheses on both colour accessors and rename the button argument to label. I keep the strings, styles, spacing and retry wiring exactly as they are. Adding wrapper functions that mimic the old API would only keep the drift alive. Any other callers of PaddedButton or these colour accessors probably need the same edit, so I'll search for them. A screenshot or compose test should confirm that the divider and message colours are unchanged and that the retry button still fires the callback.